The loan calculator's refresh code is hard to read. The variable that holds the loan term is called `years` but actually stores a month count, and `fragment.binding` gets a redundant cast to the binding type. Similar misleading names exist in the car type listener, the result view model and the loan binding class. The goal is code that means what it says, with calculations that give exactly the same numbers as today.

In `LoanCalcRefreshAction.invoke`, the `when` over `textLoanTime`'s label maps "2年(24月)" to 24, "3年(36月)" to 36 and so on, with 0 for anything else, and the comment says so. The result is then named `years`. It is passed to `calculateMonthlyPayment` and multiplied by the monthly figure for the total. Someone reading `monthly * years` could easily "fix" it by multiplying by 12, which would break the total. I'll rename it to `months`. I'll also drop the `as FragmentLoanBinding` cast and its import, since `fragment.binding` is probably already typed that way. I should confirm that it compiles.

This is a rename only. The 0 fallback, the down-payment term `downpaymentRate * totalPrice * 10000` and the fees sum all stay as they are. The same confusion exists elsewhere. The binding impl calls the month count `selectYearIndex` and uses a capitalised `CarPrice`. The car type listener stores `minPrice` in `carTypeName`. The result view model calls a split string list `json`. I'll rename all of these too. A test should check that the total still follows the worked example: 1000 × 36 + 0.3 × 100000 + 5000 = 71000. It should also check that an unknown label still gives 0 months.